The connection type that import tabs, the app window and the connection manager pass around is named `Connection3`. The name says nothing about what the object is: a loaded, open connection, as opposed to a saved `Connection2` entry. The type should carry a descriptive name everywhere it is used, including the BSON archive import tab, so readers can tell the two kinds of connection apart.

Today the BSON archive import tab imports `app.utils.connman.Connection3` once and uses it in three places. It uses it for the callback parameter type when `restoreConnection` rebuilds the tab from saved state, and again when `selectConnection` reopens a target's saved connection id. It also uses it in its override of `setTargetConnection`, which calls super, then `updateRestoreTool` and `refreshUnits`. The type itself is probably being renamed to `OpenConnection` in the connman package, alongside the saved-entry type `Connection2`. `BaseImportTab` already declares `setTargetConnection`, `getTargetConnection`, `selectConnection`'s `Consumer` and its constructor in terms of the new name. So this subclass won't compile until its override signature and lambda parameter types match.

I'm doing a straight rename rather than keeping `Connection3` as a deprecated alias or subclass. An alias would leave two names for one concept, which is exactly the confusion this rename is meant to remove. Behaviour in this tab doesn't change. The `suppressRefresh` toggling around `setTargetConnection` stays as it is, and so does the order of super, `updateRestoreTool` and `refreshUnits`. Other users need the same treatment: `BsonFolderImportTab`, which also spells out the fully qualified name, and `AppWindow`. Any remaining references probably still need a search across the project. A test only needs to confirm that restoring tab state and selecting a saved target still hand the connection to `setTargetConnection`. The main check is compilation.